The presenters catch a type named `g.c.v.c_2` around their RxJava subscription setup. From that name nobody can tell which failure is being swallowed. It also reads badly next to the `io.reactivex` imports the files already use. Each catch should name the RxJava exception it is really meant to handle, the same way in every presenter, so readers know which failures are dropped.

Right now MagazinePresenter wraps each subscription in a try block whose catch is `g.c.v.c_2`, and the handler is empty, so the failure is silently dropped. Other presenters do the same. Some leave it empty, while UploadPresenter, ActivitiesPresenter and SignUpPresenter report progress, a toast or a loading state. A few files import `c_2` directly, and a few comments mention it by that name. What the name means is unclear, but the pattern, a catch around building and subscribing an Rx chain, fits RxJava's `io.reactivex.exceptions.OnErrorNotImplementedException`. That is what I will name explicitly. I will use the fully qualified name inline, and swap the imports where files import `c_2`.

I am only changing the caught type. Each handler body stays as it is, and I am leaving the `j.e_2` catches in SignInPresenter and SignUpPresenter alone. The comments that mention `c_2` need the same update so they stay accurate. It is probably worth checking that the new type really matches what these chains can throw, because a wrong type would let the exception escape. A test should check that a subscription that throws this exception during setup is still swallowed, or in UploadPresenter still reported through `onProgress`, instead of crashing.